When a form panel is read, its right-margin attribute ends up in the top margin. The panel's real right margin stays unset, and any top margin read earlier is overwritten. Saving the panel again then writes a wrong top margin and drops the right margin, so panel layout does not survive a save. The right margin should land in the right margin and leave the top margin alone. The panel reader also has to keep compiling now that the shape classes around it are being renamed.

Today the panel reader's start handler takes the panel's layout properties and applies each optional attribute only when it is present. The branch for RIGHT_MARGIN_ATTR parses the value with Float.valueOf and passes it to setMarginTop. That is a copy-paste slip. A right margin overwrites the top margin, or sets it when the top attribute was missing. The right margin itself is never set. Because writeEnd writes an attribute only when the properties hold its key, the error carries through to the output. The fix is to call setMarginRight in that branch. The same slip sits in the other form handlers (panel, content, whole form), and all of them get the same correction.

The shape API is changing as well. Panel2 becomes PanelControl, and layout properties are fetched with getPadding instead of getLayoutProperties or getLayout. In this file that means the import, the owner field, the constructor parameter, and both places that fetch the properties: the start handler and writeEnd. Nothing else in the reader's logic needs to change. I keep the mechanical renames separate in my head from the one real behavioural fix, so a reviewer can see that the margin line is the only semantic change.

The edge cases follow the "absent leaves unchanged" rule. A panel with only a right margin should end up with a right margin and no top-margin key. A panel with both margins should keep both, whatever order the attributes come in. A test should read a panel element carrying distinct top and right values, check each property, then write it back out and confirm both attributes come out with their original values. The other three margins should be checked too, so no similar mix-up remains.